The local-radio list kinds (favorites, play record, last played radio) and the radio categories are passed around as bare integers like 0, 1, 2 and 3. This happens across fragments, activities and database calls. Comments exist only to warn that these numbers must stay in step. A wrong literal would quietly file a radio under the wrong list. The values should have one named, shared source so callers cannot drift apart and readers can see what each one means.

Right now the favorites code in AbstractFragment builds a LocalRadio with type 0. It calls RadioDatabaseUtils.addRadio with that LocalRadio or deleteRadio with 0 and then PlayManager.updateLocalRadio with 0. A comment is the only thing tying these three values together. PlayerActivity repeats the same pattern. MyFragment, MainActivity, LocalRadioActivity and HomeFragment use 0 for favorites and 1 for play records, and SettingsFragment refreshes 0, 1 and 2. HomeFragment also sends radio types 1, 2 and 3 to request and open country, province and internet lists. Any one of these literals could be mistyped and nothing would catch it.

I'll name the data types once on LocalRadio as DATA_TYPE_FAVORITES, DATA_TYPE_PLAY_RECORD and DATA_TYPE_LAST_PLAY_RADIO. The radio categories go on RadioProvinceList, since that is the class they belong to. The constants keep the same integer values, so stored rows and intent extras such as extra_data_type still mean what they did. I'd choose this over an enum because the values go straight into the database and into intents. After that, every call site switches to the constants, and the comments that only existed to keep the numbers matched can go. A test should pin down that each constant equals its old integer, so existing data still reads back correctly.